The date picker's confirm button is rendered through an unclear helper, `e1_2.a`, rather than the standard Material 3 text button. It should use the library's own text button and keep its behaviour: it is enabled only once a day is selected and labelled with the OK content. That keeps the UI consistent and readable.

Today, kind 2 of `f0_2` is the date picker's confirm button. It calls `e1_2.a`, passing a kind-3 `f0_2` as the click action, enabled set to `pickerState.selectedDateMillis != null`, `StyleTokens.ok` as content, the composer, and the masks 805306368 and 506. The same helper is being replaced elsewhere with `ButtonKt.TextButton` from material3. The arguments line up one-to-one, so I will swap the call for `ButtonKt.TextButton`, add its import, and keep every argument and both masks as they are. The skip branch stays untouched.

I am choosing a text button and not an outlined one because `e1_2.h` is the call that maps to `OutlinedButton`. The `.a` variant is the text button. The mask 506 is kept as-is. It is probably a default-parameter mask, and the other call sites with the enabled argument supplied use 506 too, while the ones passing `false` use 510. Whether any other users of `e1_2` remain still needs a look. A test should check that the button is disabled while no date is selected, enables once a day is picked, and that a click runs the kind-3 lambda.